The parsing constructor of DataExchange$Item is private, so nothing else in the package can build an Item from a CodedInputStream. The class's own parser and the new nested message classes need it at package level. Also, writeReplace should declare ObjectStreamException so serialization compiles consistently.

Today DataExchange$Item has a private constructor taking a CodedInputStream and an ExtensionRegistryLite. It reads fields until end of input or an end-group tag, starting every field at its default. Because it is private, a parser defined as its own top-level class in the package, in the $1 style the new nested messages use, cannot call it. The new Profile, Material and Procedure classes each expose their stream constructor at package level. I am widening Item's the same way rather than adding a static factory, which keeps the shape uniform. The field-reading logic stays as it is.

writeReplace currently just delegates to super.writeReplace() with no throws clause. I am adding throws java.io.ObjectStreamException so the override states the checked exception that serialization allows, matching the GeneratedMessage contract. The Item parser class probably still needs a look to confirm it calls this constructor. A test should parse a serialized Item through PARSER, round-trip it, and check that absent fields read as defaults.